In the post/unpost view, the footer lookup type is sometimes chosen wrongly when rows load into the table, because it reads the wrong row. Loading a large result set also cannot be stopped once it starts. Rows should get the right lookup type, and loading should stop promptly when cancelled.

The loop runs i from 1 to myResult.size() and calls showTable.addRow() for each result, writing into the returned row index. The comment says the jl/viewJl lookup type depends on ce01Module, which is already written to this row of showTable. Yet getFooterLookupType("postData", i, "jlId") is passed the result index i, not row. Those are equal only when showTable starts empty and addRow numbers rows the same way as myResult. Otherwise the lookup reads some other row's ce01Module and picks the wrong lookup. The fix is to pass row. The calls to setLookupShow still read from myResult with i, which is correct because their source is the result set.

The loop also ignores cancellation, so an interrupted worker keeps filling rows. I'll check Thread.currentThread().isInterrupted() at the top of each iteration and break. The interrupt flag stays set, so the caller can still see it. Rows already added remain, and the code after the loop, which probably uses sTranIdListMap, runs on that partial data. That still needs a look. A test should load a showTable that is not empty and assert each row's lookup follows its own ce01Module. A second test should interrupt the thread partway through and check that no further rows are added.